GlobalConfig now exposes its values as Kotlin properties instead of Java-style getter methods. The device-ID code still calls the old getters for the application and the brand, so it no longer compiles. It needs to read the new properties so the module builds again.

Right now the fallback device ID reads the Android ID through GlobalConfig.getApplication()!!.contentResolver. The MediaDrm path decides whether to skip MediaDrm using GlobalConfig.getBrand(). GlobalConfig has turned into a Kotlin object with plain properties: application, brand, nShopID, debugMode and enabled. Those getter calls therefore no longer resolve. The fix is to read GlobalConfig.application and GlobalConfig.brand directly. I am not adding compatibility getters to GlobalConfig. Every caller is moving to the property form anyway, and two parallel APIs would let the old style creep back in.

Behaviour should stay the same. The !! on application still throws if no application has been registered. That is the same contract callers like NetworkManager already document. The brand and model comparison for chinamobile/LB2002 and LB2221 is untouched. Other callers such as MessageFacade and HttpRequestHelper get the same rename. A test should pin down that brand is read from GlobalConfig.brand, so that the fallback model check still selects the fallback ID.